The app has no history screen yet, and the launcher activity cannot be opened straight onto one. Users need a history page that lists past sessions, lets them select sessions by tapping, delete them, filter out breaks, and go back to statistics. Label editing there should appear as soon as the purchase state changes, without reopening the screen.

ArchiveViewModel already keeps the list state (entries, selected ids, filter) and has toggleSelection, but nothing composes it into a screen. I am adding a ComposeFunction2 that MainActivity can show for its history destination. It draws the top bar through ToolbarLambda's default kind, passing the view model, its uiState, the filter, the purchases store and the back callback. Then it draws one kind-0 row per session in state.shown, and each row's click toggles that session's id. The label-target, label-dialog and delete-confirmation states belong to the screen instance, so they survive recomposition and the bar's actions can open those dialogs by setting them. One subtlety is that the bar asks purchases.isEnabled(), which is probably not a snapshot read, so a purchase change would not recompose it. To fix that, I collect purchases.isPro as state at the screen level and discard the value; reading it is enough to subscribe.

An empty shown list should leave just the bar. MainActivity has to build the screen for its history destination. Tests should pin down the node order, the selection bar after a tap, that delete removes the record, that the breaks filter reaches the view model, and that label editing appears after the purchase state changes.